The FITS export writers fail in several ways. A CHAR column wider than the padding template in setRSMD causes an out-of-range substring, but setRSMD only prints the error and returns normally, so the caller goes on with a broken writer. An RA or DEC column that is not DOUBLE or FLOAT still gets TUNIT "RADIANS" in the header, although its values are never converted. A row whose read fails partway leaves half a record in the file yet is still counted in NAXIS2. The output stream is also never closed. Exports should produce valid, readable files, and failures should be reported to the caller.

Right now setRSMD builds each CHAR column's empty template by taking `sb.substring(0, charLength[i])`. That only works when the precision fits within the buffer as it already stands. A column like `cast(name as char(300))` throws, and the catch-all at the end of setRSMD prints "A Problem occured" and swallows the exception. The method declares FileNotFoundException but lets everything else disappear. The caller gets a writer whose header is incomplete and carries on. I'll grow `sb` with blank chunks until it covers `charLength[i]`. In the catch I'll close `bdos` if it was opened and rethrow as IOException, which means widening the signature to `throws IOException`. FileNotFoundException is a subclass of IOException, so existing callers that catch only FileNotFoundException must now also handle IOException.

The RADIANS unit is decided by column name alone. According to the comment I'm adding, setRS converts only DOUBLE and FLOAT values to radians. So the header check needs the same type test, or an integer or string RA column is mislabelled.

The row counting is the subtle part. setRS increments `noRows` first and then writes column by column straight into `bdos`. If `rs.getXxx` throws on, say, the eighth column, the earlier columns are already in the stream, NAXIS2 counts a row that is incomplete, and every later record is shifted. One option is to read all the values first and then write them. That would mean restructuring the whole switch. The cheaper option is to point `bdos` at a BufferedDataOutputStream over a ByteArrayOutputStream sized to `recordLength` for the duration of the row. The switch body then stays exactly as it is. After the loop I flush, copy the bytes to the real file stream, and only then increment `noRows`. A finally block restores `bdos` to the file stream whether or not the row succeeded. A failed row therefore contributes nothing, and the next row starts cleanly.

close() should also close `fits.getStream()` after the NAXIS2 rewrite. On failure it should make a best-effort close of `bdos`, ignoring any secondary exception. The older FITSWriter has the same bugs: the CHAR padding, the RADIANS condition, the swallowed setRSMD error, the stream never being closed, and the row counted before it is written. I'll fix it in parallel. There I'll move its `noRows++` after `writeArray(row)`, since that call writes the whole row at once. A FITS reader elsewhere also never closes its stream, so that gets a finally.

Tests should cover two cases. The first sends a wide-CHAR query through NewFITSWriter. Before the real rows it feeds in a result set from a different query whose read fails at the eighth column. The test then reads the file back, expects exactly two rows, and checks that the wide column holds "abc". The second gives both writers metadata from a closed connection and asserts that setRSMD throws IOException rather than returning silently.